The event log records messages, buddies coming and going, notes and jobs, but the chat pane has no way to display those recorded items. Each kind should be written in a sensible form: a message as it appears in a chat, a buddy as a sender line with its alias (or name if it has none) and a time, and anything else as plain text. Styled text inside messages should also keep its formatting (bold, italic, colour, font, size and so on), and should become a clickable link when it carries an address. A failure while writing one entry should not break the view.

Today the pane can start and end entries, write a sender, append a short time in brackets, and receive plain text through `receive`. It cannot write a styled piece of content or take a logged item and decide how to show it. Anything in the log would have to be flattened to a string, which drops the styling and makes a buddy entry look like a debug dump.

I plan two additions to the pane. The first appends one `RichContent` run. It builds a `SimpleAttributeSet` from the bold, italic, underline, strike-through, subscript and superscript flags. It sets the foreground only when the colour is not -1, the family only when the font is not null, and the size only when it is greater than zero, so missing values fall back to the pane's defaults. When the run has a URL I use the document's `insertUrlLink` at the end of the document. Otherwise I call `appendText` with the attributes. One limit to keep in mind: the link path does not use those attributes, so a styled link shows as a plain link. The second addition is a static writer that switches on the entry type. Type 1 goes through `MessageRenderer` and then `endEntry`. Type 2 writes the buddy inside `startEntry`/`endEntry` using the alias if present, else the name, followed by the entry time. Everything else goes to `receive` through `String.valueOf`. I keep this next to the pane rather than in the log so the pane stays the only place that knows how to draw things.

Any exception in the writer beeps through the toolkit rather than propagating, so one bad entry does not break a whole history view. Jobs fall into the default branch and show their string form. That probably deserves a closer look later.

Messages need a time for the log, so `IMessage` gains `getTime` and `getClientName`, and `ChatMessage` stamps a `Date` when it is created. Other implementations need checking. I also need to confirm that `MessageRenderer` accepts a pane and a message. Tests should check: a bold red run gets those attributes, a colour of -1 leaves the foreground unset, a run with a URL becomes a link, a buddy with a null alias shows its name, and a thrown exception beeps instead of escaping.